The user setup screen, where people enter their name, e-mail and profile picture during onboarding, needs to move off deprecated and awkward patterns. Picture results still come through the old activity-result callback. Permission requests are rebuilt on every start. Saving runs an untracked background chain that has no error handling, so a failed save can leave the form hidden with no feedback. Several helper calls also go through indirections whose purpose is unclear. Saving should show a clear error and keep the form usable. Picking and cropping a picture should keep working on current Android versions.

Right now the activity overrides onActivityResult and asks cameraGalleryManager.parseImageUri for a uri. If it gets one, it decodes the bitmap into userProfilePicture and closes the stream through BringCommonTemplate.DefaultImpls.closeQuitely. In onStart it builds a camera PermissionsRequester and a gallery PermissionsRequester through the manager, and it does this on every start. The save button uses SaveClickListener. updateUser runs Single.fromCallable(UpdateUserCallable) on the computation scheduler and maps the result through UserUpdatedMapper. It then calls subscribe() with no error consumer and never registers the result with addDisposable. Other calls use odd forms that are unclear to me: R.string.showGenericErrorToast(this), R.string.load(picasso, myself), R.string.buildTaskStackForDeeplink, DefaultImpls.getEnum cast to ViewSource, Timber.TREE_OF_SOULS, and smartLockManager.hasName().

The save path is the real bug. When onStart already has a smart-lock name and a picture, it sets userSetupLayout to INVISIBLE and calls updateUser. If that chain errors, nothing dismisses the progress dialog or shows the layout again, and the user is stuck. I'll move validation and saving into an injected BringUserProfilePresenter that renders into a BringUserProfileView. The render method always dismisses the progress dialog and makes the layout VISIBLE. On SuccessState it invokes UserUpdatedAction. On ErrorState it shows the toast type, with the message if there is one. The subscription goes through addDisposable and gets an error consumer too. That consumer also dismisses the dialog, restores visibility and shows ToastDialogType.GENERIC_ERROR, so an unexpected throwable is handled the same way. I attach the view in onCreate and detach it in onDestroy.

For pictures I'm switching to registerForActivityResult with StartActivityForResult. Launchers have to be registered before the activity is started. So the launcher and the camera request both move into onCreate and are no longer built in onStart. The camera request comes from constructPermissionsRequest. From Android R on it asks only for CAMERA; below R it also asks for WRITE_EXTERNAL_STORAGE. The rationale and never-ask-again callbacks go to the existing BringCameraGalleryManager helpers. The granted path calls openBringImageChooserActivity with the launcher. The separate gallery request goes away, and choosePhoto now receives the launcher instead. I still need to check that the manager's signatures match these calls in the other files that change.

onPictureSelected covers these edge cases. A result code other than RESULT_OK returns without touching the picture. A missing IMAGE_CROPPED_URI extra is logged and ignored. decodeStream can return null, which deliberately empties the optional. FileNotFoundException is logged at info level. If openInputStream throws, the stream is still null, so the close becomes inputStream?.close().

The cleanup is mechanical. I'll use the intent.getEnum extension, the plain showGenericErrorToast(), picasso.load(myself), the top-level buildTaskStackForDeeplink and plain Timber calls, and import the app's R for READY_PICTURE. I'll replace hasName() with !smartLockManager.name.isNullOrBlank(). That is probably equivalent, but I should check what hasName did with whitespace-only names. The crashReporting field is dropped here. I need to confirm that the null-user report in setupWidgets still resolves to a crashReporting reference through the base activity.

Tests should check three render cases: success triggers UserUpdatedAction, an error with a message shows that message with its type, and an error without one shows only the type. In every case the layout must end up visible and the dialog dismissed. For picture handling, a cancelled result and a result without the cropped uri must leave userProfilePicture unchanged, and an undecodable stream must empty it. The permission array should be checked on both sides of the R boundary. The onStart auto-save must recover the form when the presenter reports an error.